The radar screen's user loading and filtering code does not compile. The sex-filter checks in `loadUsers` and in the per-user filtering path are malformed: they carry stray parentheses and call a setter where a comparison is intended. The build needs to succeed again so the radar can filter nearby users by the chosen sex (with 4 meaning "any") and by age range, as intended.

In `loadUsers`, the branches test `AppConstants.setSex(= 4` and `AppConstants.setSex(= 2`, which is not valid Java. The `infoDao.getInfoByType(...)` calls also end with an extra closing parenthesis. The later filter has the same broken condition, plus `return);`. The intent is clear from the surrounding code. The second half of the later condition already uses `AppConstants.getSex()` with `==`. So each check should read the current sex setting and compare it, with 4 meaning all users, 2 and otherwise 1 selecting one sex. Calling `setSex` would be wrong even if it compiled, because a filter check must not change the stored preference. I'm fixing these to `getSex() == n` and dropping the extra parentheses, leaving the DAO arguments as they are.

The two overloads differ. For sex 4, `getInfoByType` is called without a sex argument. Otherwise the sex is passed first. I should probably confirm both overloads exist on `infoDao`. A check or test should confirm three things: sex 4 accepts every user, sex 2 keeps only matching users, and a non-matching `info.getSex()` causes an early return.